In BarcodeTask, the local variable that holds the encoding passed to ZXing is named `header`. That name says nothing about what it holds, so readers can misread how the barcode content is encoded. Rename it to reflect its role. The barcode output must not change.

The method returns null for empty content. Otherwise it scans the characters, and if any char is above 255 it sets a string to "UTF-8" and breaks. It then builds a hints map only when that string is non-null, putting it under EncodeHintType.CHARACTER_SET. In every other case the map stays null and ZXing's default character set applies. The variable is called `header`, but it is never a header. It is the character-set hint, and the wrong name sends readers looking for some header in the barcode payload. Related files are getting the same treatment, with vague names like `get`, `temp1` and `namELay` replaced by descriptive ones.

I'll rename it to `charset` at all four uses: the declaration, the assignment, the null check and the map value. That matches the hint key it feeds. I'm keeping the logic exactly as it is, including the threshold of 255, the early break and the null map when no wide char appears, so this is a pure rename. An existing test, if there is one, should still pass unchanged. It should check that content with a char above 255 encodes under UTF-8 and that Latin-1-only content gets no hint.